When I leave the travel cost screen and come back, or server data arrives while the view is being rebuilt, the fragment misbehaves: observers pile up or touch a dead view. A malformed server response also fails silently, leaving an empty list and no message. Both should be fixed.

In TravelCostFragment, observeViewModel subscribes to the view model's LiveData with the fragment itself as lifecycle owner. A fragment outlives its view. When the view is recreated, a fresh observer is registered while the old one stays alive. The old one keeps calling srl.setRefreshing and updateList against views that no longer exist, and deliveries get duplicated. Binding to getViewLifecycleOwner() ties each observer to one view instance, which Android recommends. I am making the same switch in the other fragments: NewRequest, Record, RecordOverview, Times and IconMenu.

The second problem is the catch block. It only prints the JSONException, so the spinner stops and the list stays empty with no explanation. I'll call NetworkErrorHandler.handleDataError(getContext()) so the user hears about bad data. Its behaviour, and how it copes with a null context, still needs a look. A test should rotate or re-attach the fragment and check that updateList runs once per emission. It should also feed malformed JSON and check that the error feedback appears.